The news list composable holders type their callbacks and their own interface with opaque names: mc.a_2, mc.c_2, mc.e_2 and mc.f_2. Each invoke returns Zb.l.a. Someone reading NewsListScreenComposable cannot tell how many arguments a callback takes. They also cannot check that the many same-typed callbacks are passed to NewsTabs in the right order. I want these classes and their siblings in the news and home screens to use the standard Kotlin function types and the Unit result directly. The arity of every callback should then be plain, and mismatches should be easier to spot.

Today NewsListScreenComposable implements mc.e_2 and stores its callbacks as mc.e_2, mc.f_2, mc.c_2 and mc.a_2 fields. It replays NewsTabs from its invoke method and returns Zb.l.a. The call site already carries a comment warning that neighbouring parameters share a type and a swap would still compile. With opaque type names, a reader can see which parameters share a type but not how many arguments that type takes. From how the classes use them, the names seem to line up with the Kotlin function interfaces by arity. CategoryClickAction implements mc.a_2 with a no-argument invoke and calls an mc.c_2 with one argument. The composables implement mc.e_2 and take a Composer and an Integer in invoke. So a_2 probably maps to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, and Zb.l.a to Unit.a.

I will not add a new wrapper layer or typed aliases. I will use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit directly, since the rest of the Compose-facing code works with those. Swapping in the standard interfaces keeps every field, constructor parameter and invoke body in the same shape. Only the declared types change. The replayed NewsTabs argument order and the mask handling stay exactly as they are.

The same renaming has to go through every class that touches these types: NewsListSectionComposable, NewsListContentComposable, CategoryClickAction and HomeScreenLambda, plus any other holders and callers. Anything constructing NewsListScreenComposable must pass objects that implement the standard interfaces. If some caller still passes an mc-typed object, the build will flag it, and that needs a look. I also need to confirm that Unit.a is the right singleton reference in this codebase, as it is used everywhere now.

A test should build NewsListScreenComposable with distinct stub Function1 and Function2 instances. It should invoke the composable and check that each reaches the NewsTabs parameter of the same name. Onretry, onCategoryClick and onLoadNextPage are all Function1, so an order swap would otherwise go unnoticed. It should also assert that invoke returns Unit. For CategoryClickAction, both kinds should forward the bound model to onClick exactly once.